PolicyResources exposes the same things under several names. The policy table is reachable as policyTable, SETTING_TABLE and lookup. The rule catalog is a public field next to its getter. Loading has two entry points, and there are three wrappers for the one version-note check. Views pick names at random, which makes the code hard to follow and search. Each item should have a single name, with behaviour unchanged.

Today PolicyResources has several aliases. SETTING_TABLE and the field named lookup both point at the same policyTable instance. The public static ruleFilters field holds the RuleCatalog that getRuleCatalog() also returns. ensureLoaded() only calls getInstance(). isVersionNoteNeeded() and showDefaultVersionNote() only return hasVersionNote(), which is showVersionNote(null) and so always false. The views mix these freely. The number and password-manager server views use SETTING_TABLE.lookup. The streamed-app and thin-image views use lookup.find. The unknown-rule view reads ruleFilters directly. The twain and password-manager views each use a different wrapper for the same note check.

I keep policyTable as the single public field, because the other names already point at it. I make the catalog field private and rename it ruleCatalog, so that getInstance().getRuleCatalog() is the only way in. I delete ensureLoaded() in favour of getInstance(), and both wrappers in favour of hasVersionNote(). Every caller has to move over: the streamed-app and thin-image views go from lookup.find to policyTable.lookup, and I should check that the two methods behave the same. Comments that name SETTING_TABLE or showDefaultVersionNote should name the surviving identifiers instead. Other files may still reference the removed names, so a full build is the real test. A test should also confirm that hasVersionNote() is still false and that table lookups return the same entries as before.